Assignment items show their start and end dates through an older date conversion, and the e-learning sub-chapter and subscription lists do the same. These dates should all appear in one consistent day format, so students and admins read assignment, lesson and subscription dates the same way everywhere. Time labels should stay as they are.

Every assignment view holder (text, file, audio, video and image, in both the student and admin variants) builds its date label from CommonUtils.convertDateStringFormat2Cir, applied to getAssignmentDate() and getSubmissionDate(). The e-learning sub-chapter adapter and the subscription adapter apply the same call to getFrom_Date(). The time label comes separately from CommonUtils.splitTime on the assignment date. So the problem is spread across many places. All of these screens share that one conversion, and I want them on the common day formatter, CommonUtils.formatDay, instead.

I'm swapping the call at each site and not changing convertDateStringFormat2Cir itself, because other code may still rely on its output. The String.format wrappers and the splitTime calls stay untouched. I still need to check how formatDay handles null, empty or unparsable date strings, since submission dates may be missing. A test should pin down the output for a typical server date string and for a null input.